Every one of the app's GPX extension pull parsers repeats the same boilerplate: it returns its ID and node name, and it writes its stored data for either a track or a waypoint. For example, TrkDisplayColorExtensionPullParser repeats it, and so do the Trk/Wpt UUID, colour and revision-element parsers. This duplication makes new extensions error-prone. The ID and element name should be declared once per parser, and the track-or-waypoint write should live in shared code. Output must not change.

Today TrkDisplayColorExtensionPullParser overrides getId to return ID and getNodeName to return the Garmin-prefixed TrackExtension name. It also overrides writeTrackExtensionData to call write with track.getExtensionData(ID). The base AppExtensionPullParser has empty write methods for both tracks and waypoints. The siblings do the same thing, differing only in ID, node name, and whether they serve tracks or waypoints. I'll give AppExtensionPullParser a constructor taking id, nodeName and a forTrack flag. The base will implement getId and getNodeName. writeTrackExtensionData will write only when forTrack is set, and writeWaypointExtensionData only when it isn't.

Each subclass then just calls super. This one passes ID, GARMIN_PREFIX + ":TrackExtension" and true, and it keeps its own writeGPXExtensionNamespace for the Garmin namespace. The GPXTrack import goes away. I chose a flag over separate track/waypoint base classes because RevisionElements-based parsers exist for both sides, so a hierarchy split would multiply classes. A test should pin down two things. First, each parser still reports the same ID and node name. Second, track data is emitted only by the track parsers, waypoint data only by the waypoint parsers, and the serialized GPX matches the output from before.